The ITO mapper classes are full of casts that do nothing. The lists and iterators are already generically typed, yet every element read is cast back to its own ITO type. The ID conversion helpers also cast the result of toArray to String[], and in a couple of places they do it twice. These casts add noise, set off redundant-cast warnings, and make the code harder to read. I want them gone across the mappers, including the DBMessage mapper, with no change to how anything behaves: same lookups, same filtering, same results.

Each list-to-entity method in the DBMessage mapper walks its input by index. It reads each element into a local variable typed as DBMessageITO, DBMessageDataITO or DBMessageKeyITO. Then, when it calls AbstractEO.objectForID, it reads array.get(i) a second time and casts it again. The element type is already that same class, because the compiler treats the result of get as typed. Both casts are therefore redundant and only trigger warnings. The ID helper sizes idArray to idList.size() and returns idList.toArray(idArray) with a (String[]) cast. Since idList is probably a typed List of String, toArray(T[]) already returns String[], so that cast is dead weight too.

The fix is just to remove the casts. I'll keep the second array.get(i) call in the lookup rather than switching to the local ito. That would also be correct, but I want every edit to be purely syntactic so no one has to think about whether anything changed. The (DBMessage) cast on the result of objectForID has to stay. That method returns a more general type, so the cast is a real downcast, and dropping it would not compile. The DBMetrics mapper has a (DBMetrics)(Object) pair on the same call, and that also stays. The trim check, the null filter, the order and duplicates all stay untouched. So does the fact that the untrimmed ID is what gets passed to the lookup.

The same cleanup applies to the other mappers: the Answer, DBMetrics, XMLSchema, WorkTeam, ContentHistory, WorkflowCondition, SecuredActivity, ReputationReward, ContentChannelPrivilege, View and UserKeyValues mappers. WorkTeam and WorkflowCondition have a doubled (String[])(String[]) cast that goes too. AnswerITOMapper also casts iterator.next() to AnswerKeyITO, and that cast is just as redundant with a typed Iterator. Before removing a cast, I still need to confirm that the parameter for the list or iterator is actually declared with its element type. If some signature uses a raw List, removing the cast would break compilation, not just leave a warning.

Behavior should not change at all, so tests only need to confirm that. A whitespace-only or null record ID should be skipped. An unknown ID should be dropped. A mix of valid and duplicate IDs should come back in input order. The ID helper should return an array of exactly the list's size with the same contents. A clean compile with the cast warnings gone is the main check.